Both Dropbox download methods in HelperDropbox leave the output file open once they return, whether the download succeeds or fails. On a device this leaks file descriptors and can leave the cached file incomplete or locked. After a download, no handle to the target file should remain open.

Right now, download(File, String) opens a FileOutputStream on the target file inside the try block and hands it to the client's download call. download(File, FileMetadata) does the same with a file named after the metadata inside the target folder. Neither method ever closes the stream. If the call returns, or if a DownloadErrorException or other exception is caught, the descriptor stays open until garbage collection gets to it, and that may never happen. The metadata variant declares outputStream as null before the try, which suggests a finally block was intended and never written.

I'll open the stream in a try-with-resources header in both methods. A manual finally would need null checks and its own try/catch around close(). With try-with-resources the stream is closed on the return path and on every catch path. It also lets me remove the pre-declared null variable. Exceptions thrown by close() still need to land in the existing catches. Probably one of those already covers IOException, but I need to confirm that so the methods still compile.

The test should download through each overload, check that the bytes match, and then read /proc/self/fd to assert that no descriptor still points at the written file. For the metadata overload, the file should be written into the folder under the metadata's name.